The search results screen positions the loading spinner on each row's cover-image area with a bare number, 17, as the FrameLayout gravity. Nobody reading it can tell this means "centered". The code should say what it means by using the named platform constant, with no change in behaviour.

When a row's cover image is loading, EbscoSearchActivity adds a spinner to the EbscoItemView's layoutLeftSide FrameLayout. The layout params are FILL_PARENT by FILL_PARENT with a gravity of 17. That literal is the value of Gravity.CENTER, the combination of CENTER_VERTICAL and CENTER_HORIZONTAL. So the spinner is centered, but only someone who has memorised the bit flags would know it. The same cleanup is going on elsewhere: visibility 8 becomes View.GONE, key codes 66 and 84 become named KeyEvent constants, and SDK level 8 becomes Build.VERSION_CODES.FROYO. This row should match.

I'll import android.view.Gravity and pass Gravity.CENTER. I'm keeping the existing three-argument LayoutParams constructor and the FILL_PARENT sizes, since the only goal is readability. The compiled constant is identical, so behaviour cannot change, and a new test is pointless. A quick check that the spinner still appears centered on the left side of a loading row is enough.